The dialog-answering loop in FileMenuToolsTest is flaky. It clicks a modal option-pane dialog the first moment it sees one, even if that dialog is still opening or has already closed, so a run can record wrong messages or hang. The loop should answer a box only once it has stood for a full polling round and is still showing, the same way the shared answering helper in TestServer behaves.

Today the loop polls every 200 ms for up to 20 seconds while the worker thread runs. As soon as it finds a modal JDialog holding a JOptionPane, it goes onto the EDT through invokeAndWait, records the message (or "[form]"), and answers it. That means a dialog caught at the moment it appears, or one already hidden but still listed by TestServer.windows, gets answered or counted anyway. The result is a duplicate entry in shown, or an answer landing on a box that is still being built.

I'll follow the approach the comment attributes to TestServer.answering. I keep a seen list: the first sighting only registers the dialog, and the next round removes it from the list and answers it. Inside the EDT runnable I also check d.isShowing() and return early if the dialog is gone. A bigger sleep would still race, so I'm not using one. The related cleanup is elsewhere: KanbanTest drops its private reflection call in favour of TestServer.invoke, and TestServer.invoke throws IllegalArgumentException when no method matches. The test should pin down that each shown message is recorded exactly once.